Order history entries show the wrong time of day, and minutes look odd. Afternoon orders are misread or don't parse, and times like 3:5 PM appear instead of 3:05 PM. The list should show each order's real time, like the order detail screen does.

Right now OrderHistoryAdapter parses entry_date with the pattern "y-M-d h:m:s". Lowercase h is the 1–12 hour field. The stored timestamps probably use a 24-hour clock, since the order detail screen gets the same fix, so hours like 13–23 are misread or fail to parse. Hour 12 is a known trap too: under h it becomes midnight, which flips AM and PM. The output pattern "h:m a" also prints minutes without zero-padding. I'll switch the input to uppercase H and the output to "h:mm a". That keeps the 12-hour display with its AM/PM marker and matches what OrderFoodActivity will use.

Both formats still use the default locale, and that's worth a later look. A test should check three things. "2020-1-5 13:05:00" should show "1:05 PM". "12:30:00" should show "12:30 PM". "00:07:00" should show "12:07 AM".